The detail-screen download click listener reaches its host activity through an unclear accessor, `fragment.j()`, instead of the standard `getActivity()`. The sibling share and favorite listeners, and the other fragments, are being moved to the readable AndroidX API. This listener should match them so it reads clearly and keeps working against the current Fragment API. Download behaviour must not change.

Today `onClick` calls `fragment.j()` five times. It checks that the host is a `SearchActivity` and that `videoInfo` is non-null. It then copies `formats` and `altFormats` onto the activity's `formats` and `secondaryFormats`. It builds a fresh `VideoInfo` copy so the activity gets its own object, hands it to `handleDownloadClick`, and logs "video_detail_download" through `Analytics.logEvent`. The name `j()` says nothing about what it returns, and the nearby code is replacing it with `getActivity()`: in `DetailShareClickListener`, `DetailFavoriteClickListener` and `DownloadedFragment`.

I only swap the accessor and leave the logic alone. The `instanceof SearchActivity` check already covers a null activity, since `instanceof` is false for null, so no extra null check is needed. I keep the repeated `getActivity()` calls rather than caching them in a local, to stay consistent with the sibling listeners. This needs `getActivity()` to be the method that `j()` was standing for; I'll confirm the fragment type exposes it. A test should check that a click on a fragment hosted by `SearchActivity` passes the formats and a copied `VideoInfo` to `handleDownloadClick`. It should also check that any other host does nothing.